The player error tips dialog (the second variant) no longer lines up with the rest of the UI layer. It still reaches the app singleton through a holder-style accessor and overrides a sizing hook named for height, while the base dialog class and the other dialogs now read ReceiverApp.instance and use a margin-based hook. The dialog should build against the current base class again. Its behaviour has to stay the same: the TV-specific contact text and span, link handling off TV, and the 360dp width versus 0/96 sizing choice on large screens or in landscape.

This dialog reads isTv and isLargeScreen through ReceiverApp.ReceiverAppHolder.getInstance(). In onViewCreated-style setup it picks between strText1 and strText1 plus the contact line for the content string. It finds the span start with indexOf and uses an end of 30 on TV or strText1.length elsewhere. It enables LinkMovementMethod only when not on TV. dialogWidth returns roughly 360dp on large screens or in landscape. The second sizing override is dialogHeight, which returns 0 in that case and 96 otherwise. The sibling dialogs (PlayerErrorTipsDialog, RateUsDialog, RestartConfirmDialog) are moving to ReceiverApp.instance and overriding dialogMargin instead of a height hook. So this class would otherwise fail to compile, or would stop overriding anything the base class calls.

The fix is mechanical. I change every singleton access in this file to ReceiverApp.instance and rename dialogHeight to dialogMargin, keeping the body as it is. Both 0 and 96 read more naturally as a margin than as a height anyway, so I'm only renaming and not changing any values. I could keep a compatibility accessor on ReceiverApp, but the other dialogs are dropping the holder path, and keeping two access routes isn't worth it. I leave the span logic untouched. The hard-coded 30 and the indexOf lookup depend on the formatted string containing uSequence, and this rename doesn't touch that.

Other things still to check: that BaseBindingDialog actually declares dialogMargin as open, that ReceiverApp exposes instance as a property, and that no other caller still uses ReceiverAppHolder. A test should confirm two things. First, on TV the span covers the contact line and no movement method is set, while off TV it covers strText1 and links are clickable. Second, dialogMargin returns 0 on large screens or in landscape and 96 otherwise, with the width following the same condition.